The distribution-channel mapper still reads its input as the project's own ValuePair, with public first and second fields. The surrounding code is standardizing on Kotlin's Pair type. The mapper should accept and unpack Kotlin pairs so it keeps working once upstream emitters produce them.

Today DistributionChannelMapper2.invoke casts its argument to ValuePair. It reads the AvailabilityData from the pair's first field and the DistributionChannel from its second field. Then it builds a ChannelMenuSwitcher from those two values and channelProvider. Other places in the project are moving to kotlin.Pair, including LambdaCallback, OrderingSearchHandler, MultiActionFunction9 and LaunchDecisionFunction. So whatever feeds this mapper will probably start handing it kotlin.Pair instances, and a ValuePair cast would then throw ClassCastException.

The fix is to cast to kotlin.Pair, import it, and use getFirst() and getSecond() in place of field access. Pair exposes its components from Java only through methods such as those accessors, not as public fields. I'm not adding a compatibility branch that accepts both types, because the rest of the codebase is migrating fully. The element types and their order, availability first and channel second, stay the same. I still need to confirm that the producer combining the availability and channel LiveData now emits kotlin.Pair. A test should feed a Pair of AvailabilityData and DistributionChannel into the mapper and check that the switcher receives both in the right order.